The blank-page view binder no longer builds against the code it depends on. It calls names that its collaborators do not offer: the search intent factory, the about:blank constant, the login-image colour on the view model, the security preference check, the security report use case's methods and parameter name, and the default-browser checker. The login tap also posts its event through a chain of unclear, terse calls. The binder should compile against those collaborators as they stand today, with blank-page behaviour unchanged: search launch, login badge, security report counts and the default-browser note.

Today the binder builds its search intent from a `BaumIntents` instance and passes `UrlUtils2.ABOUT_BLANK.toString()` as the current URL with `CallFrom.BLANK_PAGE`, using request code 301. It tints the login image from `viewModel.getLoginImageColor().attr`. It picks the security icon from `SecurityPreference.isSafe`. It loads week scans with `getWeekScanAsync(weekType = reportType)` and warnings with `getWarningsByIdAsync`. It shows the setup-done note when `defaultBrowserSetPending` is set and `DefaultBrowserChecker.isDefaultBrowser` returns true. None of these match what the collaborators declare now. Neighbouring classes such as the tab list activity, the footer view and the anchor context menu dialog have the same kind of mismatch against their own dependencies, so this binder is one file in a wider pass.

The cause is drift between call sites and declarations, not wrong logic. The fix is to call the names that exist: `BaumIntentFactory`, `UrlUtils2.ABOUT_BLANK_URI`, the Kotlin property `loginImageColor`, `SecurityPreference.isAllChecksEnabled`, the `type` named argument, `getWarnListByIdAsync`, and `DefaultBrowserChecker.isOwnBrowserDefault`. Two of these are Kotlin-specific. When the view model exposes a `val`, calling `getLoginImageColor()` from Kotlin does not resolve, and a named argument must match the declared parameter name exactly. In each case I rename only the referenced name and keep every branch as it is.

I could add alias functions or typealiases in the collaborators so the old names keep working. That would leave two names for each concept and hide the drift instead of fixing it. Other callers are already being moved to the current names, so updating this call site is the consistent choice.

The login click is the odd one out. `ze.c.c().k(...)` gives no hint of what it does. From its use it is meant to post a `LoginEvent` with `LOGIN` from `HEADER` to the default event bus. Writing `org.greenrobot.eventbus.EventBus.getDefault().post(...)` says that plainly. The footer view already posts through an `eventBus`, so this matches how other views send events. I use the fully qualified name so the binder needs no new import, though an import would do just as well. I should still check that subscribers register on the default bus and not on a separate instance.

The semantic swaps need a check against their declarations, not just the compiler. The comment says the safe icon shows when the security preference "reports safe". I need to confirm that `isAllChecksEnabled` is the predicate that carries that meaning, so the safe and warn icons are not inverted. In the same way, `isOwnBrowserDefault` must mean "this app is the default browser", because the one-time setup note depends on it. The about:blank value must still turn into the same string the search activity expects. Paths I leave as they are: a null `scans` keeps the earlier texts, and the Bitmap branch tints with `DST_IN` while the fallback branch uses `SRC_ATOP`.

For tests, the project needs to compile first. Beyond that I want a check that a login tap posts exactly one `LoginEvent` with `LOGIN` and `HEADER` to the default bus. Another should confirm the omnibox tap starts an activity for result with code 301 and the about:blank URL. Others should show that the safe or warn icon follows the preference, that the block count reflects the warnings returned for the scan ids, and that the setup-done note appears only when the pending flag is set and the app is the default browser.